When one builder is being constructed while another builder reads its settings, the reader can see an empty or half-loaded mda.properties table. It then silently gets default values (for example an end row of 0 instead of the configured -1). Settings read at any moment should always reflect the fully loaded file.

Right now the DataSetConfigBuilder constructor assigns a fresh, empty Properties object to the shared static field and only then fills it from mda.properties. Any other builder that reads the field in that window calls the parse methods, such as parseEndRow, against a table with missing keys. Those methods then fall back to their defaults. The classpath stream is also never closed. I want to load into a local Properties first and publish it to the static field only after loading finishes. I also want the field volatile, so that another thread sees the completed table and not a stale or partially constructed one. The alternative of synchronizing every read seems heavier than needed, since readers only need a consistent snapshot.

A load failure should still just print the stack trace and then publish whatever was loaded, as today. Try-with-resources closes the stream. If the resource is missing, load gets a null stream, which probably still needs a look. The test should construct builders repeatedly on another thread while asserting that parseEndRow stays at -1 the whole time.